ButtonInfo's Companion and its fromBundle helper depend on opaque helper types in the unnamed package: re, jg0, kg0 and k6. Their names say nothing, so nobody can tell what the code does without digging into them. The code should say what it means in terms of the real Kotlin runtime and AndroidX APIs. Behaviour must stay the same: null when the bundle is null, when the read fails, or when nothing is stored.

Today the Companion's second constructor takes an `re` marker. `fromBundle` goes through `jg0.b` and `kg0.a` to wrap either the parcelable read from `KEY_ARGS_BUTTON_INFO` (via `k6.a`) or a caught throwable. It then uses `jg0.f` to turn a failure into null. This shape is Kotlin's `Result` / `runCatching` pattern. So I will name the real pieces. `DefaultConstructorMarker` replaces the marker. `BundleCompat.getParcelable(bundle, key, ButtonInfo.class)` replaces `k6.a`. `ResultKt.createFailure` replaces the failure wrapping. An `instanceof Result.Failure` check replaces `jg0.f`.

On the success path the value is stored as-is, without boxing. That works because on the JVM a successful `Result` is just the value itself, and only failures are a `Result.Failure` object. I could instead use `Result.constructor-impl` or rebuild this around a Kotlin-style runCatching. But the plain-Java form is the clearest, and it keeps the existing try/catch and its comment.

The edge cases to keep are three: a null bundle returns null without a read, any throwable during the read is swallowed and gives null, and a missing key gives null. The LicenseInfo Companion and the MoreAppsActivity and AdTimeoutRelativeLayout Companions get the same marker swap. Any callers that pass `(re) null` probably need the same update. A test should cover null input, a bundle holding a ButtonInfo, a bundle missing the key, and a bundle whose read throws.